The level-clear screen no longer compiles against the current shared classes. The skeleton wrapper's field, the level-select total, the ad listener callbacks and the screen pause/resume hooks have all been renamed, and the other end-of-level screens (game over, save-me) have already moved to the new names. This screen needs to match them with no change in what it does. Unlocking the next level, the doubled-coins reward, bone lookups and drawing must all behave as before. It should also carry the same button-navigation member that the sibling screens now declare.

Right now ScreenLevelClear reaches into each SpineSkeleton wrapper through `spineSkeleton`. It does that for positioning, for every `findBone`/`findSlot`/`getAttachment` lookup, for setting the "nextLevel", "doubleCoins" and "chestBg" attachments, and for the `SpineSkeleton.draw` calls. It checks `ViewLevelSelect.totalLevels - 1` in two places: when the screen is shown, to decide whether to call `LevelInfo.unlockNextLevel()`, and in `proceedToNextLevel`. It overrides `onRewardSuccess`, `onRewardFail`, `onGameEvent`, `onResume(int)` and `onPause(int)`, plus an `onEvent(int, float, String)` that only calls super.

Other files are already written against different names. ScreenGameOver reads `victorySkeleton.skeleton`. The ad listeners there implement `onAdRewarded`, `onAdFailed` and `onAdClosed`, and the screens override parameterless `pause()` and `resume()`. So the wrapper field, the level-select count, the AdEventListener methods and the Screen lifecycle hooks have been renamed underneath this class. Each `@Override` on an old name now fails, and so does each access to the old field. The job is a mechanical rename: `spineSkeleton` becomes `skeleton`, and `totalLevels` becomes `levelCount`. The callbacks become `onAdRewarded`, `onAdFailed` and `onAnimationLoop` (keeping the `(int, int)` signature), and the pause/resume hooks become `pause()` and `resume()`.

For `onEvent`, I could rename the override to `onAnimationEvent`, the name the game-over screens now override. That is probably the new name for the same hook, though I should confirm it in Screen. But this override does nothing except forward to super, so I'll delete it rather than rename it, and the inherited behaviour stays the same. I'll keep the bodies of the renamed ad callbacks as they are. The rewarded one holds the coin-doubling logic and its comment about crediting again after onHide, and that must still run once per reward. The failure and loop handlers stay empty. Dropping the int session parameter from pause/resume loses nothing, because the bodies here are empty.

The sibling screens ScreenGameOver and ScreenGameOverExperiment each now declare a public `ButtonSelector buttonSelector` field. I'll add the same field here so all the end-of-level screens look alike, probably for controller or keyboard navigation. Nothing in this class assigns it yet, so it stays null. Anything that reads it generically across screens should be checked for null handling.

I need to check the edge cases of the bound. The comparison stays strictly less than `levelCount - 1`, so the last level never tries to unlock a level after it. In `proceedToNextLevel` the premium check is still joined with `&&`. If `levelCount` is not just a new name for `totalLevels` but counts something else, such as premium levels, this bound would shift, so I want to confirm its meaning in ViewLevelSelect. The skeleton setup still calls `update()` before reading `victoryBone`, so the victory skeleton is still placed at that bone's world position. The `doubleCoinsDone` branch still moves the "doubleCoins" bone to (1000, 1000) and moves "nextLevel" to x = 20.

I also need to make sure that everywhere that used to call these methods has been renamed too. The ad service must now call `onAdRewarded` and `onAdFailed`, and the animation dispatcher must call `onAnimationLoop`. Otherwise the screen compiles but the doubled-coins reward quietly never fires. Any other file that still uses `.spineSkeleton` or `totalLevels` needs the same treatment.

A test should finish a level below the last index and confirm the next level unlocks, then finish the final level and confirm nothing is unlocked. It should fire a rewarded-ad success and check that coins are credited and doubled exactly once. It should check that "nextLevel" gets the "exit" attachment in challenge mode and "nextLevel" otherwise, and that both buttons have no attachment until scoring is revealed.